The parameter names on the `EntityDefaultService` list lookups do not match what callers pass. `selectEntityDefaultList` calls its filter `edgeType` and its collection `taskGuids`, and `selectByIdStart` says it scopes by task guid. Both really filter by type code. The names and Javadoc should describe what is passed, so callers stop supplying the wrong value.

Right now `selectEntityDefaultList(Long tenantId, String edgeType, Collection<String> taskGuids)` and `selectByIdStart(Long tenantId, String taskGuid, Long lastId, Integer batchSize)` name their second argument as an edge type or a task guid. The Javadoc on the id-start scan repeats the task-guid claim. Judging by the related interfaces, where `EdgeTypeProcessService.queryDefaultEdgeList` and `batchEdgeGraphSave` also take a `typeCode`, the string is really a type code. The collection is a generic guid list, not task guids. I am renaming these to `typeCode` and `guidList`, and updating the Javadoc to say the scan is scoped by tenant and type code.

Types and parameter order stay the same, so this is source-compatible and no call site breaks. It is purely a naming and documentation fix. I still need to look at the implementing class, probably `EntityDefaultServiceImpl`, to confirm it uses the value as a type code and to rename its parameters to match. A test could check that `selectByIdStart` returns only rows for the given tenant and type code after `lastId`.